A new user who gets past the welcome page and lands on the file list for the first time is never shown the first-start settings page. They go straight into the file list. I want that settings page to open automatically on that first arrival so new accounts can configure the app up front.

In FileListActivity, when the first page of the list loads and FileMonitorService is not yet running, the code starts that service and does nothing more. That branch is effectively the "first arrival after sign-in" moment. The new quick-signup path creates an account with only an email and then goes on to WelcomeActivity. That makes this moment more common, and it needs a follow-up screen. The simplest hook is right after the monitor service starts in that nested branch: launch FirstSignInActivity with startActivityForResult using request code 1220.

I reuse this condition instead of adding a separate first-start flag, because it already fires once per process start of monitoring. There is an edge case: if the monitor service is stopped and restarted, the settings page could reappear. That needs a look. The sibling else-if branch also starts the monitor service, and I leave it alone. onActivityResult should probably handle 1220, and that needs checking. A test should confirm that the first-page load without a running monitor opens FirstSignInActivity exactly once.